When the analytics SDK is initialised with the user's consent already given, the device IDs (elvano_id, OAID) are still not generated. The consent passed to init is dropped, so ID generation logs "not authorised" and stops. Consent given at init should count exactly as if it were set later. Separately, the fixed resolver addresses used for HTTP DNS and ping should be overridable, for example in tests, instead of being hard-coded.

Inside the `!isInit` block, `init` copies `isForeign` onto the singleton but never copies the `isHttpReport` argument. `YZIDFactory.initYZID` checks `AnalysisSDK.getInstance().isHttpReport` and returns early when it is false. So a caller who passes consent through the three-argument `init` gets no elvano_id and, probably, no OAID either. I could thread the consent flag down into the ID code as a parameter. I'd rather keep the singleton field as the one source of truth that `setHttpReport` probably also writes, and assign it next to `isForeign` before storage and reporting start. `init` is guarded by `isInit`, so a second call won't overwrite the flag. A test therefore has to reset `isInit` by reflection, call `init(activity, false, true)`, and assert three things: `isHttpReport` is true, `elvano_id` is stored, and `oaid` is stored. Other tests should pin down that nothing is created without consent and that the IDs stay the same across repeated consent calls.

The HTTP DNS lookups still embed literal resolver IPs: the foreign one, the domestic one and the bracketed IPv6 one. `DeviceInfo` also pings a literal address. I'll wrap each of these in `Tools.getTargetIp(...)` so one helper decides the real target. The `Host` headers stay unchanged. The IPv6 form passes in with its brackets, so whatever the helper returns must still work inside a URL. I still need to check how the helper behaves.